Locals in several places are declared as the standalone type ExtendableProto. The values they hold come from fields such as descriptorProto, holder.command and pendingRequest, and they are handed to the ExtensionAccess helpers. Those locals should use the protobuf-lite extendable message type directly, so the code matches what those fields and helpers work with and stays consistent across files.

The playability check reads playbackStartDescriptor.descriptorProto into a local twice, and both locals are typed ExtendableProto. The second one, descriptorProto2, goes to ExtensionAccess.verifyExtensionContainingType together with the extension returned by checkIsLite(PlaybackModeOptions.PLAYBACK_MODE_EXTENSION). The helpers work with GeneratedMessageLite.GeneratedExtension, so the natural type for the container is probably GeneratedMessageLite.ExtendableMessage. Keeping a separate ExtendableProto name forces every use site to line up with a second type. I'm retyping the locals rather than adding casts at each call, because a cast would leave the mismatch in place.

Control flow stays the same: the null check, the labeled check block and its break are untouched. WatchNextResult and OfflineStateUpdater get the same local retyping. I still need to confirm that the declared types of descriptorProto, command and pendingRequest are compatible with the new local type. Other files may still refer to ExtendableProto and also need a look. A test should confirm that a null descriptor stays non-playable and that descriptors carrying the playback-mode extension are still recognised.